FilterDialog, the dialog for filtering the analysis by month range and by hall, is built on a base class with unclear, single-letter method names. It is hard to read, and it does not line up with the standard AndroidX dialog API that the other dialogs in the app are moving to at the same time. I want it to be an ordinary AndroidX dialog fragment that anyone familiar with Android can follow. Its behaviour must not change: same layout, same 90%-of-screen width, same date and hall pickers, same saved preferences, and the listener is still called only when OK is pressed.

FilterDialog currently extends l.c_2 and talks to it only through opaque calls. It builds its window in D1, gets a context from y(), gets a fragment manager from y().z(), shows child pickers with H1, reads the dialog in g0 through C1, reads display metrics through P(), and closes itself with A1. Nothing about these names says what they do, so every change to this class means working out the same meaning again. MemoDialog, MemoListDialog2, its nested MemoEditDialog and ScheduleEditDialog use the same base class and are being moved to androidx.fragment.app.DialogFragment together with this one. I want FilterDialog to follow the same mapping.

I get each mapping from how the result is used, not from guessing. y() is passed to new Dialog(...) and to AppUtils.vibrate2, and getSharedPreferences is called on it, so it is the hosting activity, which is getActivity(). y().z() is passed as the first argument to H1(..., ""), so it is getActivity().getSupportFragmentManager(), and H1 is show. D1 takes a Bundle and returns the Dialog, so it is onCreateDialog. Inside it, super.m0(savedInstanceState) becomes super.onCreate(savedInstanceState). g0 calls its super with the Bundle and then reads the dialog window, so it is onActivityCreated, and C1 is getDialog(). P() supplies getDisplayMetrics(), so it is getResources(). A1 is called after the listener fires on OK, so it is dismiss(). The other dialogs use the same mapping, which supports reading it this way.

One alternative is to keep l.c_2 and add readable wrapper methods on top of it. That keeps two names for every lifecycle hook, and the base class stays in the hierarchy for no reason. Another is to rewrite the dialog around onCreateView or an AlertDialog builder. That goes beyond what is needed and could change the look and the width handling. Extending DialogFragment directly, and keeping the body of each method as it is, gives the smallest change whose effect I can check. The preference keys "analysis_filter_hall" and "user" stay the same, and so do the check-box drawables, the width of 0.9 times widthPixels, and the order of calls inside onClick.

Some edge cases need care. getActivity() can return null once the fragment is detached, and onResult, onClick and refreshLabels each fetch preferences through it. Those callbacks fire while the dialog is showing, so the activity should be there. I am keeping the same one-to-one call sites rather than adding checks that the old code did not have. The child DateDialog and ListDialog are still shown on the activity's support fragment manager, not on the child manager, which keeps the result routing through setResultTarget(this, viewId) and the list listener exactly as it is now.

Other code has to change with this. DateDialog.setResultTarget must accept a DialogFragment as its target, so I still need to check its parameter type. DateDialog and ListDialog must expose show(FragmentManager, String), which means they probably need the same migration. Any screen that opens FilterDialog with H1 or y().z() must switch to show with getSupportFragmentManager, and that host has to be a FragmentActivity for getSupportFragmentManager to exist. The androidx.fragment dependency must be present in the build.

A test should confirm that the dialog opens from the analysis screen with no title bar, a transparent background and a width of 90% of the screen. It should check that the start and end pickers return their dates through onResult to the right field, and that choosing a hall updates the label. It should check that pressing OK saves "analysis_filter_hall", calls onFilterChanged with the chosen values and then closes the dialog. Finally, it should check that a rotation while the dialog is open does not crash it, because the lifecycle hooks are now the framework's own.